Several static wrappers on CameraApi have names that don't match what they return or do. For example, getResult returns the stream URL, and setPendingTask cancels thumbnail downloads. Callers in the fragments, tasks and tests read misleadingly. The wrappers should be named after the underlying api calls so call sites say what they mean.

Four wrappers in CameraApi just forward to `api`. getResult calls api.getStreamUrl. getLastResult calls api.getRecordingTime. getFileFormat calls api.toCameraPath. setPendingTask takes an Object, casts it to String and calls api.cancelThumbDownload. The names hide intent. RecordingStartTask and ElapsedSyncTask look like they read some cached "last result", and the MediaPlayTask comment even describes it that way. I'll rename each wrapper to match the method it forwards to, rather than inventing new descriptive names, because the delegate names already say exactly what happens.

For cancelThumbDownload, I'll also tighten the parameter to String and drop the cast. Callers pass null to clear everything, and null still works with a String parameter. Every call site has to move: the fragments' teardown code, the tasks, PlayUrlRunnable and CameraApiTest. I'll also fix the MediaPlayTask comment. Behaviour doesn't change, so the existing tests that use the new names are enough to pin it down.